Several Android API-level checks in FloatWebDialog compare Build.VERSION.SDK_INT against bare numbers like 21 and 23. A reader has to recall which release each number means. The same cleanup is happening across the codebase, and this file should use the named version constants with unchanged behaviour.

Right now FloatWebDialog gates outline clipping with `settings.isClip && Build.VERSION.SDK_INT > 21`. In the URL-interception path, two checks for "platformapi" combined with "startApp"/"startapp" are gated on `SDK_INT > 23`. The numbers are correct but opaque. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 23 for Build.VERSION_CODES.M, since those constants have exactly those values. That keeps the work purely mechanical, matching the same substitution in CpuUtils, the encoder, TextEditor and the others.

I'm deliberately keeping the strict `>` comparisons. The clip check therefore still excludes API 21 itself, even though setClipToOutline exists there. Turning it into `>=` would change behaviour, and that belongs in a separate, deliberate change. Nothing else in the file needs touching. Since the constants equal the old literals, no new test is required. Existing behaviour at the boundary levels, 21 versus 22 and 23 versus 24, should stay the same.